In the process map window, commands started from the map's toolbar buttons or its right-click popup menu do not reliably act on the map. Through the application, the navigator view can take a command such as delete (M1Dele00) first, so the wrong thing is acted on. New entries created from the map are also not shown properly in the process tree. Shapes created in the map do not take the second part of their configured shape settings. The map's own toolbar and popup should act on the map, new nodes should appear in the tree, and shapes should follow the display options.

The popup menu for the map is built, popupMenuState is cleared and the menu is registered with it, and the menu is returned. A second builder further down the class also returns a parent ComponentNode; it is probably the toolbar. Neither ties its buttons to this frame. When a user clicks one of them, the command string is sent out through the application's usual routing. The navigator view can claim a command such as M1Dele00 before the map window sees it. So a delete picked in the map's own popup can hit whatever is selected in the navigator. The command string itself is right; only the receiver is wrong.

I don't want to change the application-wide routing, because other windows depend on it. The fix stays local to this frame. After each of the two menu structures is built, I walk the ComponentNode tree with getComponent2, childCount and getChild. Every AbstractButton I find gets an action listener that passes the action command to handleUnknownCommand on this frame. That method is already the frame's entry point for commands by name, so the command names stay the same. I skip JMenu because it is only a container for its items. Its own action events are not commands, and the items under it are reached anyway by the walk. A null node ends the walk at that point, but a node with no component still has its children walked.

There is one thing I still need to check. The same button may still send its command to the application as well, which would run it twice. I need to confirm how the application's routing and handleUnknownCommand interact for these names. Each call to a builder makes new components, so the listeners probably do not pile up on reused buttons. I should still verify that the toolbar is not rebuilt around components that are kept between builds.

The tree problem is separate. When a child node is created under a parent found with rootNode.findById, the code calls child.add on the MenuTreeNode directly. That changes the node but bypasses processView, so the view is probably never told about the new row. selectNode then runs on a parent whose new child is not shown. I'll use processView.insertNode with the title, the result and the node type instead, so the view records the insertion itself. The parentView listener that follows is left as it is.

For the shapes, each creation path sets the shape type from the "First" option and then calls setStyle with the "Second" option. Those Second values are meant as the display mode, and setStyle probably sets something else. I'll switch all of these calls to setDisplayMode. This covers the process group and process shapes, the simple shape, the process map shape, the manual shape and the document shape. The document shape path still reads manualShapeTypeSecond rather than a document option. That is worth raising separately instead of quietly changing it here.

A test should open the map with a selection in both the navigator and the map. It should fire the delete button from the map's toolbar or popup, then check that only the map's item is removed and the navigator is unchanged. It should also check that the command runs exactly once. A second check should create a child from the map and confirm that the new node appears under its parent in processView and can be selected. A third should create each kind of shape and confirm its display mode matches the configured Second option.